The dependency factory that builds the reader's comment manager no longer matches how the comment module makes that manager. It still asks for the comment repository and for a scheduler of an unclear type, while the module now needs the comment API, the component that sends comments (or queues them while offline), and the RxJava scheduler that results are delivered on. The wiring should supply exactly those, so the reader's comment feature builds and gets the right collaborators.

Right now CommentModule_ProvideCommentManagerFactory holds three providers next to the module: the comment API, a provider typed as the comment repository, and a provider of the type `record_` from the `io.b` package, which is unclear. Both the constructor and the static `create` take the same three. CommentModule's `provideCommentManager` now takes a CommentApi, the comment sender and a `Scheduler` for the UI side, and it picks `Schedulers.io()` itself for loading. The factory's providers have to line up with that signature, or whatever it hands the module is the wrong type. The same scheduler cleanup is happening in StoryPrefaceManagerFactory and DelayFunction, so the real `io.reactivex.Scheduler` is the type to use.

I'll swap the import for `io.reactivex.Scheduler` and retype the second provider to the sender and the third to `Provider<Scheduler>`, in the field declarations, the constructor and `create`. I'm keeping the field names `commentRepositoryProvider` and `contextProvider` even though they now read oddly, because renaming them means touching every use inside the factory. A rename can come later as a separate change. The `get` method probably passes the providers' values straight to `provideCommentManager` in the order api, sender, scheduler. That needs a look to confirm the order and that nothing else in the factory still assumes the repository type.

Whatever builds this factory, probably AppComponentImpl, has to pass a sender provider and a provider for the UI scheduler instead of the repository and the old scheduler provider. A test should build the factory with stub providers and check that the manager it returns was built with that exact API, sender and UI scheduler, and that loading runs on the io scheduler, not the one passed in.